When a track switch message arrives for a track that has no cover icon, the play screen crashes. The screen should keep working and simply leave the current cover in place. The same crash happens wherever a track's cover is loaded, so every screen needs the fix.

In the PlayActivity handler that processes a switchMessageBean, I take the first track's getTrackIcon(), call replace(" ", "%20") on it, and hand the result to Glide for simpleDraweeView. If the icon is null, the replace call throws before Glide ever runs, and the rest of the handler is skipped, including the getIsCollected() update. The fix is a TextUtils.isEmpty check on the icon, with the replace and the Glide load only inside it. I prefer this to passing null through to Glide and letting its error drawable show. With the guard, an empty icon just keeps the cover that is already displayed, and the code after it still runs.

The same unguarded replace appears in BabyPlaylistActivity, CommonActivity, BabyTellMeActivity and AlbumRobotFragment, and probably in other places too, so I'm applying the same guard in each one. A test should feed in a track whose icon is null and one whose icon is an empty string. Both should run without an exception, leave the image unchanged and still update the collected state. A URL containing spaces should still load with the spaces encoded as %20.